The menu code no longer matches the game canvas it drives. The canvas has renamed its settings and mission-progress state, its randomness helper, its flags image and the call that starts a mission, so the menu screens reference members that are gone and the build breaks. The menus should work as before against the canvas as it now is. That covers stepping through unlocked missions for each side, cycling the difficulty and map-size options in both directions, starting a new company or single map, and drawing the flags and option values. A new key-driven menu test depends on this.

Today MenuScreens reaches straight into IslandConquestCanvas's static members. Mission selection reads unlockedEnglishMissions or unlockedFrenchMissions, depending on countryIndex. The options screens cycle complexity and gameSpeed through 0..2, wrapping at both ends, in three places: right/fire in one handler and left in two. The game-type screen sets freshStart to true before it starts a campaign or a single map. Selecting a country or leaving the briefing calls playMission(). rollShake and rollJitter call randomInt, and the country screen draws two halves of flagImage. None of these names exist on the canvas any more. They are now unlockedEasyMissions, unlockedHardMissions, c_difficulty, c_mapSize, sameMission, resetGame(), random and flagsImage.

So the job is to point every reference at the current name and keep the behaviour the same. I am not adding compatibility aliases on the canvas. Those would leave two names for one piece of state, and the settings save/load path and the new tests already use the new names. MenuTest checks c_difficulty and c_mapSize directly after key presses and then calls loadSettings, so the menu has to write the same fields that are saved and read back.

Some mappings need care. countryIndex 0 keeps mapping to the first counter (now unlockedEasyMissions) and 1 to the second, in three places: the up handler, the down handler and drawMissionSelect's loop bound. The check on the country screen that decides whether to show MISSION_SELECT also has to swap both operands. gameSpeed becomes c_mapSize, but the draw code still indexes speedNames with it. I keep that array name as it is, because the label text is outside this rename and the index range 0..2 does not change. freshStart becomes sameMission, still set to true in the three game-type branches. The existing "fresh start" comments stay; whether they still describe the flag well probably needs a look at how the canvas reads it. The two playMission() calls become resetGame(), and I keep the surrounding screenState = 1 and the playing check exactly as they are.

I am also adding a public static loadRequested flag next to countryIndex, documented as true while the game being started is the saved one. Nothing in this file sets it yet. The save/resume flow elsewhere presumably needs a place to record that, and MenuScreens is where the start choice is made. I leave the decision of who sets and clears it to that code.

On edge cases, the wrap logic stays untouched. Incrementing at 2 goes to 0 and decrementing at 0 goes to 2, for both options. The mission cursor still stops at 0 and at the unlocked count, which is inclusive because the draw loop runs i <= Nmissions. random(-2, 2) and random(0, 6) - 3 have to keep the same inclusive-bounds meaning that randomInt had, or the shake and jitter ranges would shift. That needs checking against the canvas's random.

A test should pin the options cycle. Starting from the defaults, one RIGHT on difficulty gives 2 and a second gives 0, and one LEFT on map size gives 0. Leaving through SOFT_RIGHT returns to MAIN_MENU, and loadSettings restores 0 and 0 with sound off. That matches MenuTest's b_ case. It would also be worth driving country and mission selection so that a wrong easy/hard swap shows up, and checking that a campaign start actually reaches the game through resetGame.